In the file explorer grid list, the field that holds the inflated filter and sort popup menus is called `emptyView`. That name suggests it is the list's empty-state placeholder, which it is not. Anyone reading the filter or sort click handlers is misled about what is being inflated and toggled. The field should carry a name that says it holds the current popup menu view. Behaviour must stay exactly as it is now.

Right now `HYFFileExploreGridList` declares `View emptyView = null`. Both `FilterMenuClickListener` and `SortMenuClickListener` assign to it the view inflated from their layouts, "filter_choose" and "file_sort". They pass it to `setupPopupItems` and then to `togglePopup`. The filter listener also looks up the PDF row and its divider through this view and hides them when `Constant.isShowPDF` is false. Nothing in these paths treats the view as an empty-list placeholder. The name is simply wrong, and it could be confused with Android's own empty-view concept for lists. I'm renaming the field to `popupMenuView`, since that says what it holds.

This is a pure rename, so the layout lookups, the PDF-hiding condition, the right-edge padding shift and the toast shown when `fileList` is empty all stay as they are. I'll update the declaration and every use in both listeners together, or the build breaks. Other code in the activity or elsewhere in the package may still read `emptyView`, perhaps to dismiss the popup, so I need to search the whole project for the old name before finishing. Tests need nothing new. Opening the filter and sort menus should look and act as before, including the hidden PDF row when PDF display is off.